Several screens carry small bits of noise: local variables that are assigned once and used on the very next line, and `toString()` calls on values that are probably already strings. This makes the code harder to read and trips static-analysis warnings. The affected code should be tidied up, with no change to what any screen does, returns to its caller, or shows to the user.

In this screen, `onBackPressed` builds an empty Intent in a local, hands it to `setResult` with `RESULT_CANCELED`, and finishes. The ad setup builds an `AdRequest` into a local only to pass it to `loadAd`. In the grid adapter, the thumbnail URI is built from `"file://" + paths.get(position).toString()`. The click listener copies `paths.get(position).toString()` into `sf` before putting it as the `bg_path` extra. None of these locals is reused, so I can inline each one. I can also drop the `toString()` calls, because string concatenation already converts the value and the extra only needs the path itself. The same pattern appears in the creation-list screen, the starting screen (including an `AssetManager` local and its import), and the mirror screen, so I am cleaning all of them together.

The one thing I have to confirm is the element type of `paths`. I expect it to be a list of strings. If it held `File` objects, the `putExtra` call would still compile, because `File` is Serializable, but the extra would no longer be a String and the caller reading `bg_path` would break. A null entry would also behave differently: it would now pass through instead of throwing, though I don't expect nulls in the list. A check should confirm that tapping a cell still returns `RESULT_OK` with the same `bg_path` string, and that back still yields `RESULT_CANCELED` with no extra.